On the brightness page of equipment control, the auto "paint" switch image cannot be tapped. It lays out as an empty 0x0 picture, so a real finger never reaches it and the switch never turns on. It should have a visible, on-screen size, and a tap in its middle should flip it to the "open" image. The page's existing performClick-style tests did not catch this. We want a test that lays the window out and drives the switch with real touch events, so this cannot slip through again.

The brightness page, EquipmentLightSetActivity, is reached from ContorlEquimentActivity through the lightSetRl row. Its autoPaintIv image is the switch for automatic mode. The existing tests in this class work through performClick, which calls the click listener directly. That passes even when the view has no size at all. As described, the paint switch ends up 0x0 px, so on a device no touch can hit it. The fix to the layout or drawable probably belongs in the page's resources and still needs a look there. This test file's job is to pin down the user-visible behaviour.

I want the test to do what a finger does, not call the listener. I measure the decor view at an exact 1080 by 1920 and lay it out. Then I take autoPaintIv's location in the window and assert four things: it has a positive width and height, and its right and bottom edges fall inside that 1080 by 1920 box. I send ACTION_DOWN and ACTION_UP at its centre through the decor view and idle the main looper so any posted click runs. Last, I check through the Robolectric shadow that the ImageView's drawable was created from R.mipmap.igallery_setting_push_open. I prefer this to checking visibility or calling performClick, because those are exactly what let the 0x0 image through.

This needs extra imports: MotionEvent, ImageView and assertTrue. ShadowLooper is probably already imported, since other tests use it, but that is worth confirming. The E2 bind list test gets the same treatment for its zero-height row target. There the test also asserts the row has a background before tapping it.